The billing preview code relies on Kotlin runtime helpers under short, unclear names: a two-argument function type, a lambda base class, and a unit value. Readers cannot tell what they are. These references should use the standard Kotlin runtime names, so that the preview's restart logic reads plainly and matches the rest of the codebase.

Right now `showBillingPreview` asks the composer for a restart scope. If one exists, it builds a local `Restart` class that extends `l_2` and implements `bf.Function2`. Its `m0` method casts the first argument to `Composer` and calls `showBillingPreview` again with `a8.e.a0(changed | 1)`. It then returns `m_2.a`. Those names stand for `Lambda`, `Function2`, the `invoke` method and `Unit.INSTANCE`, but nothing in the file says so. The neighbouring error screen, preview content and doze-mode code are being moved to the Kotlin names too, so this file should follow.

The fix is a rename of imports and references. Behaviour stays the same: same cast, same recursive call, same changed-bit handling. The one real risk is the override. `m0` has to become `invoke`, or `Restart` no longer overrides `Function2`'s method. Leftover references to `bf`, `cf` or `pe` in other files still need a look. A test should confirm the preview still composes and restarts.